In the native ad fragment, the collector that passes the player's mute state to the ad can outlive the fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, stale collectors keep acting on a discarded ad. Mute updates should only be delivered while the fragment's view is alive.

The mute-following collector is set up alongside the native ad view handling, probably in onViewCreated. It collects pageViewModel.muteFlow and forwards each value to nativeAd?.onPlayerAction as StorytellerPlayerAction.MuteStateChanged. It is launched in the fragment's own lifecycleScope, which lives until the fragment is destroyed, not until its view is. So every time the view is recreated while the fragment instance survives, another collector starts and the old ones never stop. Mute changes then get delivered several times, and old collectors keep touching the ad after its view is gone.

The fix is to launch the collector in viewLifecycleOwner.lifecycleScope, so it is cancelled along with the view. I keep onEach/launchIn rather than restructuring into repeatOnLifecycle; view scoping is all that is needed here. This only works if the call happens after the view exists, which the surrounding view setup suggests, though I should confirm it is not in onCreate. A test should pin down that after a destroy/recreate of the view, one mute change reaches onPlayerAction exactly once.